The cached Toast helper uses names that say nothing about their purpose: the cached field is `wa_Interested` and the method that builds or returns it is `SecondToast`. Readers can't tell what they do. Rename them to clearly describe a cached Toast and its getter, with no change in behaviour.

Right now the class keeps one static Toast in a field called `wa_Interested`. A private method, `SecondToast(Context)`, returns that cached instance when the context is null. Otherwise it makes a fresh Toast from the application context with empty text and LENGTH_SHORT, stores it, and returns it. `reset()` clears the field. The logic is fine; the names are the problem. `wa_Interested` and `SecondToast` are unclear and go against Java's lower-camel-case style for methods, so every reader has to work out what they mean.

I'm renaming the field to `toast` and the method to `getToast`, and updating the Javadoc that refers to the setter. Both are private, so nothing outside the class can bind to them. I still need to check the rest of this file for other references to the old names, such as callers of `SecondToast` in the show methods. I'm deliberately not touching behaviour, including the null-context path that returns a possibly null cached Toast. A test should confirm that showing a toast and calling `reset()` work exactly as before.